The Sport tab tests leave debug printing in the shared home setup. Their tab helper also returns whatever screen was started last without checking which one it was. So a tap that opens the wrong activity goes unnoticed until a later assertion fails somewhere confusing. The tests should check the opened screen directly and keep their output quiet.

Right now home() builds MasterActivity, waits for a bound service connection and idles the main looper. It then drains every started activity in a loop and prints each one with a "DBG started" line. That was debugging scaffolding. The only thing started at that point is probably the location permission request, so I can simply clear the pending started activities and note why. open(id) clicks the view and returns getNextStartedActivity() unchecked. If nothing starts, callers get null. If the wrong screen starts, they get that intent, and a test fails far from the cause or not at all.

I'll have open take the expected screen class and assert that the next intent's component class name equals screen.getName() before returning it. That matches the next(Activity, Class) pattern the Found tests now use. If nothing starts, calling getComponent() on the null intent will still throw and fail the test, though less clearly than an assertion would. Every caller of open needs to pass its expected activity class.